Several activities, including the home registration screen, extend a base class with an unclear one-letter name and attach the title bar through unreadable single-letter calls. They should use the standard AppCompat activity and fragment APIs so the code builds against the library and is readable.

Right now register_admin extends androidx.appcompat.app.e. In onCreate it runs this.h().a().a(R.id.up_menu, upMenuFragment).b() to put the TitleBarFragment into the up_menu container. From the way it is used, the chain reads as: get the support fragment manager, begin a transaction, add, commit. But these short names are not the public AppCompat API, so the code is hard to follow and probably does not compile against the real library. I will make the class extend AppCompatActivity and spell the call as getSupportFragmentManager().beginTransaction().add(R.id.up_menu, upMenuFragment).commit(). I keep add rather than switching to replace, and commit rather than another commit variant, so the behaviour stays exactly the same.

The same pattern shows up in other activities: wifi_light, voltaj_set, alarm_add_items and realtime_reley_set, while alert_manamge already extends AppCompatActivity but still calls h().a().a(...).b(). reley_real_time is a half-converted case that still calls .a(...).b() after beginTransaction(), so it needs the same fix. Other activities probably need a check too. A test should open each screen and confirm the title bar fragment appears in up_menu.